The permission screen in the entrance flow is built by class name through the fragment factory, the same way as the language, choice and premium screens. If that lookup fails, the activity logs the screen as missing and moves on. For permission that is wrong: a user without storage access can be passed straight through into the app. The permission screen should always appear while access is missing. The other screens should keep their current tolerant behaviour.

Today showScreen looks the name up in SCREENS, which maps each entrance screen to a class name under the ENTRANCE prefix, and builds it through newScreen. If that returns null, it logs "screen $name is not in this build; going on" and calls navigateNext. This is fine for optional screens that may not exist yet. The permission screen is different, because the flow sends the user to it on every run while storage access is missing. If its lookup by name silently fails, the app skips the only place where access is requested. FragmentPermission is a class I can reference directly, so there is no reason to reach it by string. I will build FragmentPermission directly whenever the name is PERMISSION_SCREEN, import it, and drop its entry from SCREENS so the map holds only the screens that can still be missing.

An alternative is to keep the name lookup and add a special case that fails loudly for permission. A direct construction is simpler, and a misplaced class then breaks the build instead of the user's start. The class KDoc also needs to say that permission is built directly while the others go through the factory. The restore path deserves a look: if the activity rebuilds fragments from saved state, the factory still has to be able to create FragmentPermission by its real class name. A test should check two things. First, showScreen(PERMISSION_SCREEN) always puts up a FragmentPermission and never falls through to navigateNext. Second, a screen whose class cannot be built is still skipped.